A sub-task typed into a new to-do is lost if the user then opens the calendar/list picker and comes back before saving. After saving, the to-do has none of the sub-tasks that were entered. Sub-tasks added in the editor should survive a visit to a sub-screen. They should be stored with the to-do when it is saved, as a user would expect.

In ToDoEditFragment, the view-creation path reloads subTasks from storage whenever savedInstanceState is null. Going to a sub-screen such as CalendarEventDefaultFragment and coming back rebuilds the view, but there is no saved state, because the fragment was never destroyed. So the editor overwrites its in-memory list with what storage holds. For a new to-do, storage holds nothing. I'll load only when savedInstanceState is null and subTasks is still null. A fresh start loads as before, a restore keeps the bundle's list, and a return from a sub-screen keeps the list the editor already holds. I'm not adding a separate "returning" flag, because the null check already marks whether loading has happened. The copyFromEventId branch sits under the same guard, so a copy is also made only once.

The test in ListsJobsTest pins this down. It types "Rye" into calToDo_addSubTaskText and taps calToDo_addSubTaskAction. It then opens event_calendar, picks "Shopping", and saves. Finally it asserts that TODO_ITEMS has a row named "Rye" whose event_id is the id of the "Bread" event.